Material (case-style) questions in the free mock paper are not handled end to end. A candidate answers the sub-questions under a material question, but those answers need to be kept on the question's record, each sub-question has to be scored on its own, and the points must count toward the paper total. The answers also need to show up afterwards, both in the right-answer display during the exam and in the analysis screen. Today the material question behaves like a dead page in the flow. Candidates should get credit for what they answer and see it reviewed like any other question.

The exam tests already drive single-choice pages of the free paper through a helper, currentOptions, which walks the ViewPager's children, finds the one whose exam_question_index text equals the page number plus one, and returns its exam_option_recyclerView. That is enough for ordinary questions. A material question has no such flat option list, though. Its page holds an exam_sub_question_recyclerview, and each sub-question item has its own sub_trunk_recyclerView of options. So the lookup has to be split: a static page(pager, page) returns the matching child view, and currentOptions becomes a thin call on top of it. With that, the material page's sub-question list can be reached the same way without copying the loop.

The sub-question option lists react to touch events, not to click listeners. A performClick on the option view would probably do nothing, and the test would then pass or fail for the wrong reason. The tap helper therefore builds a real ACTION_DOWN and ACTION_UP pair at the centre of the option, computed from getLeft/getTop plus half the width and height, with the up event 50 ms after the down. It dispatches both to the inner options RecyclerView and then idles the main looper. The item might not be laid out yet, so the helper first calls scrollToPosition and idles the looper, and only then calls findViewByPosition. Otherwise the lookup could return null for a sub-question further down. The test taps positions 1 and 3. Those are probably where the two sub-questions' option lists sit in the adapter, and I should confirm that against the adapter's view types.

On the production side, the hard requirement is that a tap saves to the store. The examQuestionRecords row at index 2 must gain a userAnswer whose subAnswerList grows with each sub-answer, reaching a size of 2. The first wait only checks that userAnswer exists, and the second checks the list size. That separates "saving starts" from "a later sub-answer is appended rather than overwriting". The save path, the scoring and the analysis rendering all still need a look to see where each currently drops material questions.

Scoring is the core of the task. I answer the first sub-question with B and the second with A. The report must read 6分/8分, and the record must carry subScores of [2.0,0.0]. That pins per-sub-question scoring, not one all-or-nothing grade for the material question. It also pins that the material points add to the two single-choice answers on pages 0 and 1 in the total. Storing subScores as an array in order makes a wrong order or a lumped score visible.

The settings round trip matters too. I open ExamSettingActivity from exam_setting, uncheck exam_set_answerbox, go back, and feed the result into the exam through receiveResult. After that the sub-question list has to show "正确答案： | B". That means the answer display setting must reach the nested sub-question adapter and not only the top-level option list, and a refresh must happen after the result comes back.

Last, I tap the third cell of the report's gridView, which opens ExamAnalysisActivity. The analysis must render the sub-question text "问题(1): 该企业的流动比率是多少？" and the stored "你的答案： | B". Passing the texts as the assertion message will make a failure readable, because the rendered strings carry the " | " joins and are easy to get subtly wrong.